When the floating toast is hidden and then shown again shortly after, the blinking fade loop can run twice at once. A fade step left over from the earlier showing fires during the new one, so the toast flickers out of rhythm and steps overlap. After hide(), calling show() again should start exactly one clean fade-in/fade-out cycle. No leftover steps from before the hide should run.

Right now each fade animation's onAnimationEnd posts an anonymous lambda with postDelayed, after `duration`. The fade-in end schedules fadeOut(), and the fade-out end schedules fadeIn(). hide() clears `visible` and then cancels `alphaAnimator`. Cancelling also fires onAnimationEnd, so a fresh delayed step is posted. The existing comment relies on that step returning at the `visible` check. That only holds if nothing sets `visible` back to true before the delay runs out. show() probably sets it again and starts its own fadeIn. Then the stale step passes the check and starts a second chain next to the new one. Because each step is an anonymous lambda, hide() has no handle to cancel it.

I'll make the two steps fixed Runnable fields, `fadeOutStep` and `fadeInStep`, and post those instead. hide() can then call removeCallbacks on both. The removal has to come after `alphaAnimator?.cancel()`, since cancel is what posts the extra step. Calling removeCallbacks with the same instance clears every pending post of it, so repeated loops are covered. I'm not removing the post from onAnimationEnd or adding a generation counter, because dropping the pending callbacks is enough. hide() still leaves the view VISIBLE at alpha 1f, and I'll only update the comment's wording about the pending step. A test should call show(), hide(), then show() again within `duration`. It should check that only one fade chain advances, meaning one alpha animator runs at a time.